PhotoHelper writes a bitmap to a JPEG file in two places, the snapshot path and the preview path, and each copy repeats the same compress, flush, release and return-path steps. Both should share one routine so they cannot drift apart. Behaviour must not change: same output files, same bitmap release and same returned path.

Right now the snapshot code opens a FileOutputStream on snapshotFile inside try-with-resources, compresses snapshotbmp as JPEG at compressionLevel, flushes, then calls releaseBitmap and takes snapshotFile.getPath(). The preview code does the same with mBitmap and the File path, then returns path.getPath(). I'll pull this into a private helper, saveFile(File, Bitmap, int), that writes, releases and returns the path string. Each caller then becomes one line, and the preview branch can return its result directly.

The order has to stay the same. The bitmap is released after the stream closes and before setExifMetaData and uploadingSnapshot run, so I'll update the snapshot comment to say saveFile does the recycling. If the open or compress throws, the exception must still reach the callers' existing catch blocks, so saveFile should declare IOException rather than swallow it. As now, releaseBitmap won't run on that path. A test should check that the JPEG lands at the given file, the returned string equals getPath(), and the bitmap is recycled before the EXIF step.